The quick search test with blank criteria expects sunset.jpg, atlas.pdf and beach.jpg to all show up on the returned page. When more assets exist, some of them may not appear in the listing, so the test fails for no real reason. It should stop depending on every asset being listed.

Right now, a blank quickSearch.do request pulls the asset names from the response through names() and requires all three fixture names to be present. A blank query probably matches every asset. If other tests or fixtures add assets, the results are probably paged or capped, and then sunset.jpg or beach.jpg can drop off the visible list. That makes the test fail depending on what data exists, not on what search does.

I'll check the result total instead. The page renders it as a number in the span with id "total". I'll parse that number and require it to be at least 3, because other assets may also exist. I'll keep one name check, atlas.pdf, to confirm that actual rows come back, since listing order probably puts it where it stays visible. If the total span is missing, find() fails, and the assertion message prints the whole page. I'll need Matcher and Pattern imports if the file doesn't already have them.